The cursor-reading code in the tag query of FilterDao_Impl is hard to follow. Column positions sit in variables named columnIndexOrThrow through columnIndexOrThrow12. The second branch uses query2, arrayList2 and tagsOfData2. A reader has to trace each number back to its getColumnIndexOrThrow call to see which column of TagsOfData is read. I want the names to say what they hold: the column, the cursor, the result. Behaviour must stay exactly the same, so that later reviews and fixes in this mapping code are easier and less error-prone.

The mapping has two branches of a switch, and both end up doing the same work. Each runs the statement through DBUtil.query. Each looks up six columns by name with CursorUtil.getColumnIndexOrThrow: id, name, value, countTag, numberLastTagChoose and isSelected. Each then walks the cursor with moveToNext and builds one TagsOfData per row, and closes the cursor in a finally block. id, countTag and numberLastTagChoose are read as plain ints with no null check. name and value become null when the column is NULL. isSelected is true for any nonzero value. The list is sized to the cursor's count, so an empty result gives an empty list.

The only problem is naming. The first branch numbers its indexes 1 to 6. The default branch carries on from 7 to 12, and its cursor, list and entity take a "2" suffix. Nothing about the data needs that split. It only shows that every local in the method was once numbered in one sequence. Because each case opens its own try block, the locals are scoped to that block. So both branches can use the same clear names without a clash: idIndex, nameIndex, valueIndex, countTagIndex, numberLastTagChooseIndex and isSelectedIndex.

I plan to rename in place and leave the structure alone. Merging the two branches into a shared helper is tempting, since their bodies match line for line apart from the cursor's name. That would change the shape of the code, though, and widen what a reviewer has to check. The goal here is readability with identical behaviour. For the same reason I keep the raw ArrayList, the setter calls and the existing comments about null handling and nonzero booleans exactly as they are.

In the default branch I rename query2 to cursor rather than just query. That keeps it apart from the first branch at a glance and still reads naturally. arrayList2 and tagsOfData2 become arrayList and tagsOfData, matching the first branch, which is legal because each is declared inside its own try. The close call in the finally block has to follow the new cursor name. If I miss that rename, the build fails rather than a resource leaking, which is reassuring.

The same numbering pattern appears in WatchContentDao_Impl and BookMarkFoldersDAO_Impl, so I am applying the same convention there. Columns are named after the field plus "Index", the second cursor is called cursor, and a single-row result such as WatchContent is called result. That keeps the DAOs consistent. Otherwise this file would read differently from its siblings.

Since nothing should change in behaviour, tests should pin down the mapping itself. Insert tags with a NULL name or value and check they come back as null. Store isSelected as 0, 1 and some other nonzero number and check the booleans. Check that an empty table gives an empty list and not null. Run the test through both query paths so each branch is covered. A further test should confirm that a result missing one of the six columns still throws from getColumnIndexOrThrow. Passing these tests both before and after the rename is what shows it is purely cosmetic.